The permission request and its result handler both use a bare literal 1 as the request code, even though request-code constants are declared nearby. The two places should refer to the same named code, so they cannot drift apart and the matching is obvious when reading.

Right now, on API 23 and above, the activity calls ActivityCompat.requestPermissions with a hard-coded 1 when hasPermissions reports something is missing. onRequestPermissionsResult then switches on requestCode and handles only case 1. The comment even admits this: it points at request codes declared above the call but ties the logic to a literal instead. If someone edits one side and not the other, the result silently goes unhandled.

I'll use PERMISSION_ALL both in the requestPermissions call and in the switch case, and reword the comment to name it. I still need to check that PERMISSION_ALL is declared in this class as a static final int with the value 1. It has to be a compile-time constant, or the case label won't compile, and keeping the value at 1 leaves behaviour unchanged. The other declared codes stay unused on purpose. A test should confirm that a result for this code still reaches the granted branch.